The search screen's paging flag is named `isRefresh`, but it means the opposite. It is true when the next page is being appended, and false for a pull-to-refresh or a new search. Anyone reading the search activity, the click listener or the result callback has to stop and invert it in their head. The field should get a name that says what it means, and the behaviour should stay exactly the same.

Today `SearchActivity.onLoadMore` sets `isRefresh` to true, while `onRefresh`, the search button, the keyboard action and `SearchItemClickListener` all set it to false. In `SearchResultCallback`, true means several things: record `sizeBefore` from `games.size()`, have `parseGameListMerge` append, and only stop the footer. False means treat the reply as a first page, clearing the adapter, scrolling to the top and stamping the refresh time. So the name is simply inverted. The minimal fix is a rename to `isLoadMore`, which keeps every truth value and branch as it is. I'm not flipping the polarity and keeping the name, because that would mean inverting every assignment and condition, which is more places to get wrong.

Every writer and reader has to move together: the field declaration with its default of true, the four reset sites, `onLoadMore`, the callback's two checks plus its argument to `parseGameListMerge`, and the comments that mention the old name. The field is public, so any other reference in the project probably still needs a check. A test should confirm that after `onLoadMore` a reply is appended and `sizeBefore` is set, and that after `onRefresh` or a new search the results replace the old ones.